In the calendar widget, the code that splits a multi-day event's title across day cells uses a local named start20. The name says nothing about what the value is, which makes the slicing hard to follow. Rename it to say what it holds, without changing behavior.

The helper works out which piece of an event title belongs to one day cell. Each day gets a segment of 5 characters, and the whole band is span times that wide. The title is centered in the band, with its start offset clamped at zero. The cell's window is intersected with the title's range, and substring returns the overlap, or an empty string when there is none. The offset is stored in start20, a name whose meaning is unclear and which misleads anyone reading the arithmetic. I am renaming it titleStart, because it is the column where the title begins.

Only that local changes, in its declaration and its four uses. The formulas, the clamping and the catch that returns event.title stay exactly as they are, so output cannot change. Similar renames elsewhere (cursor, undatedCount) are separate cleanups. A test is optional. If I add one, it should check that a title centered over a span splits into the same per-day pieces, including days that fall outside the title.